The parameters of `edit_form`, and of the lambda in `editFormAction` that forwards to it, are named `pathImg` and `id`. The first is really the file path used as the row id, and the second is the form name. These misleading names make the edit flow hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now `edit_form` takes `pathImg`, loads it with `JsonReader.loadJson` into a `mutableStateOf`, and switches on `id` to push `FlagranteSolarScreen`, `PresidioSolarScreen` or `PensaoSolarScreen`. Neither name matches its meaning. `pathImg` suggests an image, but it is the path of the data file that serves as the row id. `id` is the form name ("Flagrante", "Presídio" or "Pensão"). I'll rename them `caminhoArquivo` and `formulario`, which fits the Portuguese names used elsewhere, and I'll rewrite the KDoc so it stops describing the old names.

The lambda in `editFormAction` uses the same two names, so I'll rename its parameters too and keep the argument order, since the types are both String and swapping them would compile without complaint. The function name `edit_form` stays as it is, because callers depend on it. Other places that may pass these values under the old names probably need a look as well. The `when` branches and the loading logic stay untouched, so a test only needs to confirm that each form name still opens the matching screen with the file's data.